On the volunteer generation screen, the controls on each school entry do nothing when tapped. Tapping delete should remove that volunteer choice, while keeping at least one. The entry's other action should open that school's details, so users can edit and inspect their list.

Today `onSchoolChildClick` looks up the tapped `VolunteerSchoolBean` and branches on `v.getId()`. `R.id.deleteIcon` removes the item, or shows the "请最少保留一个志愿！" toast when only one is left. `R.id.schoolTag` calls `SchoolDetailsActivity.start` with the school id and name. The entry's tappable views are probably now `tv_item_delete` and `tv_item_top`. If so, the ids that reach this listener never match either branch, and taps are silently ignored. The fix is to compare against those two ids and leave each branch's body as it is. Renaming the views back instead would go against the current item layout, so I match the handler to the layout.

I still need to check that the adapter registers `tv_item_delete` and `tv_item_top` as child-click ids. Without that, the listener never fires at all. I also need to confirm that no other code still refers to the old ids.

A test should check three things. Tapping delete with more than one entry removes exactly that entry. Tapping delete with a single entry keeps it and shows the toast. Tapping the other control starts `SchoolDetailsActivity` for the right school.